The fish point drop no longer compiles against the reworked design system. The drop-color palette, the drop shape and the label accessor have been renamed or reshaped, and the call site in PointDrop now passes different argument names. The fish drop should build again and keep rendering as before.

Today PointFishDrop gets its fill color by calling getColorFor on the drop type. It clips both halves with a dropShape() call, loads its icon through a getLabelResId accessor, and tints the icon with jalneVelColors.pointDrop.iconTint. The related files are moving to a flat color scheme with names like fishA..fishC and extraA, to property-style accessors, and to a shared dropShape value. The sibling PointDrop already tints its icon with extraA.color, reads labelResId, and calls PointFishDrop with size, offsetX, offsetY and rotation. Those names already match this function's parameters, so the signature does not need to change.

I route the color through getColorForPointTypeAndColorIndex so that all four drop types resolve their palette in one place. This keeps me from keeping a second per-type lookup alive. That function throws DropGeneratorRandomException for out-of-range indices, and fish only accepts 0 to 2, so this composable now has that behaviour too. I clip with dropShape as a value instead of calling it. I tint with extraA.color to match PointDrop. I still need to check that dropShape resolves to the right import here, because the other file aliases it as droplet. A screenshot test of the fish drop should confirm that the colors and icon tint are unchanged.